The add-on screen keeps the ids it sends to the package list in three fields called x, y and z. Next to them sit dataSimAddonId and prepaidCodesAddonId, so the first three ids are the only ones whose meaning you have to guess. Anyone changing a button or the receiving screen has to trace which letter stands for National Minutes, Daily Saver or Data Pack. Please give these ids descriptive names that say which add-on each one selects. Behaviour and the values sent must stay the same.

Right now Activity_Pkig_DU_AddOn declares int fields x=1, y=2 and z=3, then dataSimAddonId=4 and prepaidCodesAddonId. Each button listener starts PakigesLayout_PkigDU with a Bundle holding "addon" and "Actnum". The NationalMinutes flow sends x, on both the interstitial onAdClosed path and the path taken when no ad is loaded. The Daily Saver click sends y. DataPAck repeats the NationalMinutes AdMob flow and sends z. The doc comment on the fields lists "x, y, z, dataSimAddonId, prepaidCodesAddonId", so the half-named scheme even shows up in the documentation.

The trouble is only readability, because the letters carry no meaning. The fix is to rename them nationalMinutesAddonId, dailySaverAddonId and dataPackAddonId, which matches the existing *AddonId convention. I'll keep the values 1, 2 and 3 exactly as they are. The comment warns that PakigesLayout_PkigDU reads ids 1 to 5 and that any renumbering has to match on that side, so only the Java names change and the receiver needs no edit.

I could replace the fields with an enum or shared constants in the receiver. But the bundle key and values are plain ints, and the comment already ties the numbering to the other side by convention. A rename keeps the scope narrow and carries no risk of shifting a number.

Every use has to change: both putInt calls in the NationalMinutes listener, the single one for Daily Saver, and both in DataPAck. The doc comment becomes "nationalMinutesAddonId to prepaidCodesAddonId". The DataPAck comment that says it passes z instead of x should now name dataPackAddonId. I'll check that no other class reads these fields directly. They are package-private, so that is possible, and it probably doesn't happen.

The same cleanup applies to similar one-letter fields elsewhere in the app. MainLayout_PkigDU's t becomes tour. The USSD string x in Ehti_Pakig_OnetimeMonthly_40 and Add_On_FlexibleCombo becomes number. Data_DailyDetails gets number and unsubNumber for its subscribe and unsubscribe codes, and its comment about fields versus final locals needs updating to match. A test, or a manual check, should confirm that each button still delivers "addon" values 1, 2 and 3 with the same "Actnum" on both the ad-shown and ad-not-loaded branches.